Kotlin code in the pain popup list adapter, and in other adapters and screens, still sets the checkbox binding's state with explicit Java-style setter calls like setChecked(...). This is noisy and inconsistent with idiomatic Kotlin. Callers should use property-style assignment, and behaviour must stay exactly the same.

In AdapterPainPopupList, onBindViewHolder and the later branch around line 84 both call holder.bindingHelper.setChecked(true/false), depending on whether selectedItems contains model.title. The first branch also toggles layoutCheckBoxHolder between VISIBLE and GONE. Kotlin exposes a getter/setter pair as a property, so `holder.bindingHelper.checked = true` compiles to the same setter call. This is purely a syntax cleanup. I keep the conditions and the visibility changes as they are, and the null check on selectedItems stays untouched. I am not collapsing the if/else into a single `checked = contains(...)` assignment, to keep the edit minimal and reviewable.

The same pattern appears elsewhere. That includes other adapters' checkbox helpers, the workout template listener, and the session detail screen's setGoogleDriveDoc and getmPointsList accessors. I convert those in the same pass so the codebase stays consistent. One thing needs a look: property syntax needs a matching getter, getChecked, on the helper type. Otherwise the property won't resolve. No test needs to change. The existing checked-state rendering for selected and unselected rows should behave identically.